The comment list on the drawing detail screen, like the other list adapters, is built on a quick-adapter whose class and method names are unclear single letters, such as a_2, b_2 and helper.a. That makes the code hard to read and maintain. Move it onto the readable BaseQuickAdapter/BaseViewHolder API and keep the behaviour the same.

MyCommentAdapter inside HqDrawingDetailActivity extends com.b.a.a.a.a_2 with the holder type b_2. In convert it calls helper.a both to set the comment content and time text and to fetch the HqUserView. The same overloaded name means two different things, so a reader can't tell a setter from a lookup without checking the argument types. The other adapters (HqFindDrawingAdapter and the follower, comment and my-followers fragments) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. This one should follow so the project uses one adapter API.

The mapping is direct. The text calls become setText and the view lookup becomes getView. The layout R.layout.item_comment and the append helper that writes into mData without notifying stay as they are. I use fully qualified names here because this file already referred to the old classes that way. I need to check that mData is still reachable as a protected field on BaseQuickAdapter, and that the remaining call sites across the project still compile. A quick check is that comments still render content, time and user correctly after loading more.